The UI tests count history rows by repeating the same query-count-close code in several test classes. The delete test also ignores whether its wait succeeded and then queries again. I want one shared way to count stored scans, and a delete test that fails directly on the wait.

HistoryTest, CreateTest, PhotoScanTest and CameraScanTest each have a private helper that queries Contract.ScansColumns.SCANS_URI, reads getCount and closes the cursor. CreateTest's version passes a projection of "text", but the count is the same, so one helper with a null projection fits every caller. In ResultScreenTest, deleteRemovesTheEntry inlines the same query inside LaunchApp.await, throws away the boolean it returns, and then queries a second time with assertEquals(0, ...). That works, but it repeats the query and makes a timeout look like a plain count mismatch.

I will put a public static scanRows(Context) on LaunchApp next to await, since every test class already uses LaunchApp. Then I will delete the four private helpers and point their call sites at it. In the delete test, I will wrap the await in assertTrue with scanRows(detail) == 0 and drop the second query. The isFinishing check stays. The tests should keep the same row expectations as before: 0, 1 or 2, depending on the case.